The music manager's song download and its main-thread dispatch are written against types and methods with unclear names: a task type, a factory reached through a one-letter accessor, a listener whose callbacks are single letters, a bare -3 status check, and a private callback interface. Nobody can tell which callback means "completed", "error" or "progress" without guessing, and the code is hard to maintain. I want this code to use the file-download library's and RxJava's public API under their real names. Download, retry, progress and completion-check behaviour must stay the same.

Today `downloadTask` is typed `Km?`. It is created through `ag0.k().g(url).setPath(path).Q(...)` with an anonymous `Nf0` listener whose overrides are `a`, `b`, `d`, `f`, `g`, `h`, `i` and `k`. The "already downloaded" check calls `ag0.k().n(url, path)` and compares the result to -3. Every player, RTC and content-center callback runs its body through `runOnMainThread`, which takes a `UiAction` exposing `call()`. The method runs the action inline when `Looper.myLooper()` is the main looper, and probably hands it to `mainHandler` otherwise. None of these names say what they do, so the meaning can only be read from how each method is used.

The usage settles the mapping. The `b` override reads `km.path` and uses the file, so it is `completed`. The `d` override takes a Throwable and runs the retry counter, so it is `error`. The `h` override computes soFarBytes*100/totalBytes, so it is `progress`. The `i` override takes retryingTimes, so it is `retry`. The `f` and `g` overrides, both with the bytes signature, are `pending` and `paused`. The empty `a` override is `blockComplete`, and the single-argument `k` override is `warn`. I will point these at `FileDownloader.getImpl().create(url).setPath(path).setListener(object : FileDownloadListener() {...})` and type the field as `BaseDownloadTask?`. For the status check, the existing comment already says -3 means "complete", so I will compare against `FileDownloadStatus.completed`. That is probably the same value, but I want to confirm it in the library before relying on it.

For the main-thread wrapper I will use `rx.functions.Action0`. It has a single `call()` method, so every anonymous object keeps its body unchanged and only the supertype name changes. Switching to `Runnable` or Kotlin lambdas would mean rewriting each call site from `call` to `run` or a lambda form. That brings no benefit here and adds risk across the half-dozen callbacks. I do need to check that the rx artifact is on this module's classpath.

The bodies carry over as they are. The `downloading` guard in completed and progress is unchanged. So is the retry logic: it compares `retryCount` before incrementing, and the comment describes eight retries after the first failure. The progress division still has the known hazard when totalBytes is zero. I am not touching that here, only keeping it as it is. The completion check still requires `File(path).exists()` first, and any exception in it still counts as incomplete. The nullability of the parameters must match the library's abstract signatures. Most callbacks take a nullable task, and `warn` takes a non-null one. If the library declares them differently, the overrides won't compile and will have to be adjusted.

The type change also reaches anything else in the class that uses `downloadTask`, such as pause or cancel calls. Those need a look to confirm they use methods that `BaseDownloadTask` actually has. Any leftover reference to `Km`, `ag0`, `Nf0` or `UiAction` elsewhere in the file has to go as well, and I should check whether `UiAction` is still used anywhere or can be removed.

A test should cover the following. A completed download triggers the file-handling path with the task's path. An error increments `retryCount` and retries until the limit. Progress reports the expected percentage, for example 250 of 1000 gives 25. The completion check returns true only when the file exists and the library reports the completed status. Finally, `runOnMainThread` runs inline on the main thread and defers to the handler from a background thread.